On platforms that use the title alias table, the ROM folder scan looks up the alias using the part of the filename after the last dot, which is the file extension. As a result, almost no ROM gets its friendly alias title, and unscraped games keep their raw, filename-derived names. The scan should look the alias up by the filename minus its extension. The scanner should also stop relying on the large shared multi-purpose database lambda and the old environment and progress-event names, so it keeps working as those are retired elsewhere.

Right now `RomFolderScanner` gets its file list from `environment.scanRoot`. It sends progress through `scope.k` using `done`, `details`, `discovered` and `file`. Database work goes through `DatabaseHelpers.performSuspending` with `MultiActionLambda`: kind 8 for the insert and kind 7 for the stale-row delete, both against `database.db`. The functional problem is in `aliasTitle`. For platforms in `TitleIndex.aliasPlatforms`, it takes `file.name.substringAfterLast('.')`. For "Game (USA).sfc" that yields "sfc", so the alias table is keyed with the extension instead of the game name. The alias branch further down therefore almost never finds a match. That branch replaces an unscraped title that still equals `baseTitle`.

The fix is to use `substringBeforeLast('.')`, still lowercased and still dropped to null when empty. For a name without a dot, both calls return the whole name, so that case stays the same. A name like ".zip" now gives an empty string and no alias lookup. I also want `baseTitle` to come from `file.nameWithoutExtension`, which drops only the last extension. That puts it on the same footing as the alias key. The bracket and parenthesis stripping stays as it is. The lambda parameter inside the alias `let` is still called `extension`. That name is now misleading, and I may rename it while I'm in there.

The rest is moving onto the current names. These are `environment.findFiles`, `scope.emit`, `ProgressEvent` with `current`, `total`, `imported` and `message`, `StoragePaths.toFilePath` in the root-not-found message, `environment.gameDao`, `environment.findByPath`, and `database.database` for the calls that still go through `performSuspending`. Other callers are being pulled off `MultiActionLambda` as well; `StateCollector` now inlines its kind-6 upsert. So I won't route the insert and delete through that class. The insert becomes a direct `database.insert(Game(...))`, which keeps the positive-id-means-new-row contract the following branch depends on. I still need to check that `insert` returns the same id semantics on conflict.

The delete becomes an inline lambda over `SqlDatabase`. It prepares the statement, binds each path with 1-based indices in list order, steps once, returns `StatementUtil.changedRows`, and closes the statement in a `finally` so a failing bind doesn't leak it. The placeholder string still has one "?" per entry in `existingPaths`, so the bind count matches. The empty-list case still runs `QueryTask(1)` separately. I'm leaving `NameOp` and `QueryTask` on `performSuspending` for now, because nothing here requires moving them.

Some things around this need a look. The scan session handling is one. So is the leftover `Game(...)` built just before the insert, which appears unused. The `bindText` argument order has to match the `SqlDatabase` statement API. Any UI code that reads `ProgressEvent` must already use `current`, `imported` and `message`. For a file event, `message` now carries the file name. For the missing-root event, it carries the "Root folder not found" text with the converted path.

Tests should pin down several behaviours. On an alias platform, a file like "Foo.zip" should get its unscraped title replaced by the alias keyed on "foo". That replacement must not happen once the game is scraped or the title differs from the base title. A dotted name like "A.B.zip" should key on "a.b". A missing root should emit exactly one event with `current` and `total` at 0 and not touch the database. Per-file events should report the index before handling, and the final event should report `current` equal to `total` along with the discovered count. The delete should remove rows not in the scanned paths, while sparing the android and steam platforms.